When the remembered coin can't handle the chosen withdraw type, the wallet screen switches to BTC without checking whether BTC supports that type either, so users can land on an unusable coin. The fallback should pick BTC only when it actually supports the withdraw type, and otherwise the first coin that does.

Right now, when canSupport is false and the remembered coin isn't COIN_BTC, supportCoin is set straight to COIN_BTC with no per-type check. Only when the remembered coin is BTC does the code search getAllCoins() with the same when (withdrawType) check that canSupport uses. So a non-BTC coin that fails can hand the user BTC even when BTC fails the same test, and the flow continues instead of stopping. The fix is to apply one check to every fallback candidate. BTC still comes first, and the rest come from getAllCoins().

Rather than add a separate "does BTC pass?" branch that repeats the when block, I'll put COIN_BTC in front of getAllCoins().orEmpty() and run the existing firstOrNull predicate over that list. That keeps a single copy of the check. Because of orEmpty(), a null coin list no longer ends the search early. BTC still gets checked, and supportCoin is null only when no candidate passes. The comments need updating to say this. A test should cover three cases. First, a non-BTC coin where BTC fails the check but another coin passes, which should select that other coin. Second, BTC passing, which should select BTC. Third, a null list with BTC failing, which should show the "no support withdraw coin" toast.